In the bundle detail item list, rows that scroll into view sometimes show another item's pricing. An item with no sale price can still show a struck-out original price, can have its sale price text in the highlight colour, and can show a discount label it does not have. This happens because rows are reused and these parts are only ever set, never cleared. Each row should show only what its own item has: an original price, sale colouring and a discount label only when that item has a sale or discount.

Right now `BundleListViewHolder.onBind` handles the sale price and the discount one-sidedly. When `salePrice` is above zero it fills `textViewOriginalPrice`, sets `textViewSalePrice` to the `colorPrimary` colour and writes the formatted sale price. When `discountPercentage` is non-empty it shows `textViewDiscount` with the text. Neither condition has an else branch. So once a recycled holder has shown a sale item, a later bind for a non-sale item keeps the old original price and the primary colour. A holder that once showed a discount keeps the label visible. The comment even admits the original price view is left unset.

The fix is to reset each of these in the else case. I clear `textViewOriginalPrice` to an empty string, hide the discount with `shouldShow(false)`, and put the sale price colour back. The colour needs care: I don't want to hard-code a colour resource that may not match the layout's default. So on the first bind I capture `textViewSalePrice.textColors` as a `ColorStateList` in the holder, before any `setTextColor`, and reapply it in the non-sale branch. Capturing lazily on first bind works because a fresh holder still has its inflated colours at that point. The null check keeps that first value from being overwritten later. I'll update the comment to say the original price is cleared.

The edge cases are a null sale price and a zero sale price. Both take the reset path, and the discount has the same split for null and for empty. What stays in `textViewSalePrice` for non-sale items is outside this fix and still needs a look. A test should bind one holder with a sale-and-discount item, then rebind it with a plain item. It should check that the original price is empty, the discount is hidden, and the sale price text colour equals the inflated default.